The pet show/hide state is stored and passed around under names that describe something else. The handler for the pet-state packet calls a "food" method, the stored value is called pet health, and the inventory screen treats it as coins. This makes the code misleading and easy to misuse. The names should say plainly that this is pet visibility, and behaviour must not change.

Today the client handler reads a user id and a state from the packet and passes them to PetManager.applyFood. That method enables or disables the player or the matching entity, stores the value in GameScreen.petHealth, pushes it into the inventory screen through setCoins, and shows a "shown" or "hidden" message depending on whether the value is above 0. The login path and the pet-adopt case 11 also write petHealth. Every use treats the value as a visibility flag. Nothing is food, health or currency, so the names mislead anyone reading the code.

I'm doing a pure rename rather than adding a new field, so the single stored value and its meaning (greater than 0 is visible, otherwise hidden) stay exactly as they are. In this file the handler has to call the renamed PetManager method, and it has to write GameScreen.petVisibility in case 11 and in the login read. PetManager, GameScreen's field and its readers, and InventoryScreen's setter, getter and doc comments change along with it. Nothing else should move, so the check is that the project compiles and that pet show/hide still toggles and shows the same messages.